The user list on the users tab is loaded through a query helper whose type and method names are unclear. That makes it hard to tell whether the query is acquired and released correctly. The user model's four operation flags (addition, subtraction, multiplication, division) also now have new names, so this loader no longer matches the model. The loader should use Room's standard query type with its readable acquire and release calls. Each operation flag should be written into the matching renamed field. Loading, ordering and cleanup should behave exactly as before.

Right now `loadUsers` builds its query with `w_2.S("SELECT * FROM users ORDER BY createdAt DESC", 0)`, where the second argument is the bind-argument count. It calls `b()` on the `u_2` database and opens a cursor through `j_2.b2`. It then copies each column into a new item, including the four `canAddition`/`canSubtraction`/`canMultiply`/`canDivision` booleans, each read as an int and compared with `!= 0`. In `finally` it closes the cursor and calls `noneArgs.T()`. It is unclear what `S` and `T` mean, and the sibling score loaders are moving to `RoomSQLiteQuery` with `acquire`, `bindLong` and `release`. This loader should follow the same pattern.

I'll swap only the query object. It becomes `RoomSQLiteQuery.acquire` with the same SQL and a count of 0, and the finally block calls `release()`. I'm leaving `u_2`, `b()` and `j_2.b2` alone, because the score loaders keep those calls too. I could instead route this through a DAO method, but that would change more than this task needs. The release has to stay in `finally` next to `close()`, so the query goes back to the pool even when a column read throws. The four flag assignments move to `additionEnabled`, `subtractionEnabled`, `multiplicationEnabled` and `divisionEnabled`. The int-to-boolean conversion stays as it is. The later `fragment.q()` check, which drops the list when false, stays untouched.

The model class needs a look to confirm these field names exist. Any other readers of the old flag names need updating too. A test should insert users with different flag combinations and a distinct `createdAt` for each. It should check that the list comes back newest first and that every flag lands in its own field, with nothing swapped between operations. It should also check that an empty table gives an empty list without error.